The view-binding class for the connection-fail guide screen still looks up its image view and buttons through `Utils.a`, an unclear single-letter helper. Neighbouring binding classes use the descriptively named lookups. This one should match them, so that it reads clearly and works against the same binding helpers as the rest. The screen must behave as it does now: the fail image is bound, and skip, next, manual setup and guide each reach their handler when clicked.

The constructor already uses `DebouncingOnClickListener` for the four click handlers, but every lookup still goes through `Utils.a`. That call has two forms. The four-argument form, with a class, binds `failImageView` as an `ImageView`. The three-argument form fetches `button1`, `button2`, `button3` and `setup_info_button`. Because the helpers elsewhere are now called by their real names, these calls are probably out of step with `Utils` and need to follow. I map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. The ids and the description strings such as "field 'failImageView'" and "method 'skip'" stay exactly as they are, so a missing view still fails with the same wording. I could add an `a` alias inside `Utils` so this file keeps compiling unchanged. I'd rather not, because that spreads an unclear name and hides which lookup is typed.

Nothing about ordering changes. `failImageView` is still bound inside the constructor before onCreateView's switch sets its image, and button3's listener is still attached even when the button ends up GONE. `ChangeApGuideFragment_ViewBinding` needs the same rename. Other bindings still importing `a_2`/`b_2` move to the named imports, with `doClick` overrides and an `unbind` that clears `target`. Whether this class already has a matching `unbind` needs a look. A test should inflate the layout, bind it, and check that `failImageView` is a non-null `ImageView`. It should also check that each of the four buttons calls skip, next, gotoManualSetup or guide.